On the home screen, a fresh list response refills the list with nearby places, but the tab underline stays on whichever tab was last selected. If the user was on the recommended tab, the underline then points at the wrong tab. The highlighted tab should match the content shown.

When the home list request succeeds with code "0", the success branch rebuilds nearList, recommendList and showList. It refills showList from nearList, notifies the adapter and sets flag back to 0. The tab underline views, line1 and line2, are left as they were. So after a reload that happens while the recommended tab is active, the list shows nearby items but line2 is still visible. The cause is that the code resets the selection state but not its visual marker.

I'll set line1 to VISIBLE and line2 to INVISIBLE at the same spot where flag goes to 0, and update the comment to say so. I use INVISIBLE rather than GONE on the assumption that the tab click handlers do the same and the layout should not shift. That still needs a look. The error branch, which shows the server message in a toast, stays untouched. A test should select the recommended tab, trigger a reload, and check that line1 is visible, line2 is invisible, and the list holds the nearby entries.